The code is full of redundant casts on freshly constructed WinDev objects, such as wrapping `new WDChaineA(...)` in a `(WDObjet)` cast before calling `opPlus`. This adds noise and hurts readability. The casts should go across the project while behaviour, including the login error messages, stays exactly the same.

In the login window, the two authentication-failure branches build the message with `((WDObjet) new WDChaineA("Authentication failure: ")).opPlus(csErrorDetail).getString()`, once in each of two handlers. The upcast to `WDObjet` adds nothing the compiler needs, since `WDChaineA` is used as a `WDObjet` elsewhere (for example, assigned to `WDObjet` variables). So `opPlus` is probably reachable on the concrete type directly. I'll drop the cast so the call reads `new WDChaineA("Authentication failure: ").opPlus(csErrorDetail)`.

The one risk is overload resolution. If `WDChaineA` declares its own `opPlus` overloads, calling on the concrete type could bind to a different method than calling through `WDObjet`. That needs a look before I commit. The same cleanup goes into the inventory order windows, the global procedures URL builder, and the project's global-variable initialisers, where `(WDChaineA)` and `(WDBooleen)` casts around assignments are equally redundant. A check should confirm that a failed login still shows "Authentication failure: " followed by the detail text.